For Kingbase databases, index lookups return nothing. Looking up an index by table and name only finds it if the name is stored in the catalog in upper case, so normally created lower-case objects are missed. Fuzzy search by index name and listing all indexes of a table do not work at all. Exact lookup should match names regardless of case, and fuzzy and per-table listing should return the right indexes, because table-design features depend on these lookups.

The exact lookup formats `sqlIdx` with a schema, a table condition, the schema again and an index condition. Each condition compares `relname` to the upper-cased name, with single quotes doubled. Kingbase, like PostgreSQL, usually stores unquoted identifiers in lower case, so `relname = 'FOO'` fails for a table created as foo. The two methods that probably implement fuzzy matching and per-table listing are worse: they set `sql` to an empty string and pass that to `getIndexesBySql`, so they can never return a real result.

I'm keeping the upper-cased, quote-doubled literal and wrapping the column in `UPPER(relname)`, so both sides compare in one case. Switching to lower-casing the input would break instances configured to store upper case. For the two broken methods I'm reusing `sqlIdx` with the same argument order the exact lookup uses, and passing an empty string for whichever condition doesn't apply. The fuzzy method leaves the table condition empty and sets the index condition to `UPPER(relname) LIKE '%NAME%'`. The per-table method uses an equality condition on the table and leaves the index condition empty. The `DbQueryUtil.special` preprocessing and the merge and PK handling that follow stay as they are. Tests should cover a lower-case table and index found by exact lookup, a name containing a quote, a partial-name fuzzy search, and a per-table listing that includes the primary-key index after `dedicatePKIndex`.